Several fragment tests (HAKOBU, Orirukun catcher, Orirukun4) each carry their own private copy of the same seek-bar helper: one that presses a finger at the spot on a SeekBar matching a given progress and lifts it, and, in two of them, one that reads a bar's current progress back. The copies are word-for-word alike apart from how the view is looked up. They should be written once, so every screen test drives seek bars the same way, and a fix to the touch math or the wait after release reaches all of them at once.

Right now HakobuFragmentTest, OrirukunCatcherFragmentTest and Orirukun4FragmentTest each declare a static drag(Device, int, int). It looks up the SeekBar on device.screen. It computes an x coordinate from the left padding plus the usable width (width minus both paddings) scaled by progress over getMax. It dispatches ACTION_DOWN and ACTION_UP at that x with y of 5, then calls Phone.waitFor(() -> false, 0) so the looper settles. The first two tests also have a static progress(Device, int) that casts the found view to SeekBar and returns getProgress. Orirukun4's version differs only in that it goes through its local view(device, id) helper with a cast.

The duplication is the problem. A new fragment test would copy the helper a fourth time. Any tweak, such as a different y, a move event in between, or a longer wait, would have to be made in three places and could drift.

The obvious home is Device itself. It already has tap(int id), which finds a view on screen, clicks it and waits with the same Phone.waitFor call, and it has text(int id). Instance methods drag(int id, int progress) and progress(int id) sit naturally beside those and read as hakobu.drag(...) and ori.progress(...), in the same style as hakobu.tap(...). I considered a shared static utility class, but that keeps the awkward device-first argument and splits the seek-bar helpers from the other screen helpers for no gain. I keep the body exactly as it is now, including the coordinate formula and the zero-length wait, so the tests see identical behaviour. The expected message strings, such as "#PEFFF0000;" after dragging seekbarEyeR to 16, must not change. Device needs MotionEvent and SeekBar imports.

Edge cases stay as they are now. progress at 0 lands on the left padding. progress equal to getMax lands on the right edge of the track. Orirukun4 uses 10000, and OrirukunCatcher drags to 0 on seekbarSliderPosition. Since the formula is unchanged, those still map to the extremes. A missing id would throw a NullPointerException in drag rather than fail an assertNotNull the way tap does. That is no worse than today, and I leave it alone.

In the test classes I delete the static helpers and replace each drag(x, id, p) call with x.drag(id, p) and each progress(x, id) with x.progress(id). In this file and in OrirukunCatcherFragmentTest the MotionEvent and SeekBar imports become unused and go. In HakobuFragmentTest the Spinner import stays, because cornerColoursToggleRainbowBarAndSpinner still looks up spinnerRainbow directly. In Orirukun4FragmentTest the local view helper still serves other lookups. Whether its SeekBar and MotionEvent imports are still used needs a look.

No new test is needed, because the existing ones are the check. They should pass unchanged: the eye colour bars still send all three channels on release, the corner colour and rainbow sequences still drain in the same order, the speed, star and band bars still send one digit, and Orirukun's Manual2 still follows and springs back to Manual1. Any difference there would mean the move changed behaviour.